The screen-level component for the document verification flow does not build. Its constructor and provider wiring refer to a module type, a service factory and several factory methods that do not match what the project actually provides. The component should build against the types and factory methods that exist today, take the location client its callers can supply, and keep wiring the same providers in the same order with the same binding ids. Until then, every screen hosted through this component is blocked from compiling, and neighbouring components that were already repaired cannot be checked together with it.

Today ScreenComponent's constructor takes a JumioModule as its second argument and hands it to FactoryProvider, FlagProvider and ViewModelFactoryProvider. It builds its state provider with SwitchingProvider.create, a combined provider with service.ServiceFactory, the cache use case with UseCaseFactory.createCacheFactory, the static provider from i4_2.f, and the invalidation factory with DependencyProvider.createInvalidationFactory. None of these line up with what the project resolves, so the file fails to compile as a whole and not at one spot.

The fix is to point each reference at what really exists. The module parameter becomes com.google.android.gms.internal.location.a_2, which is probably what the callers of this component already hold, since the location client is the thing the document verification screen is built from. I keep the odd parameter name ixrerexModule. Its meaning is unclear, and renaming it would only widen the change. The service factory comes from app.seats.ServiceFactory. The three factory calls go to the methods that take the same arguments: SwitchingProvider.create6, UseCaseFactory.ofKind11 and DependencyProvider.createProfileInvalidationSchedulerProvider. The static provider becomes a fresh app.factory3.ProviderFactory with id 21. I fully qualify that name because the simple name ProviderFactory is already taken in this file by the parent-backed factory that takes an id.

I could have brought back a JumioModule type or added the old method names as aliases. That would spread names into other files only to keep this one unchanged, and the nearby components are being moved onto the real types, not shimmed. So each change here stays local. The argument lists, the binding ids (7, 8, 12, 13, 14, 20, 23 and the flag and view-model indices) and the order of assignment all stay as they are. The comment about stateProvider reading presenterProvider, membershipProvider and debtProvider still holds, so that statement keeps its place after those fields are set.

The app.seats ServiceFactory constructor probably expects injection.Provider for its first two arguments, while stateProvider and membershipUseCaseProvider are declared with the file's own Provider type. I cast both explicitly. That compiles, but it moves any mismatch to run time as a ClassCastException when the constructor runs. I still need to check that CachedProvider.of and membershipUseCaseProvider really yield injection.Provider instances. Every place that constructs ScreenComponent also has to pass the location client in place of a JumioModule, and those callers still need a look. The now-unused JumioModule import goes.

A test should build ScreenComponent with a stub ActivityHolder, location client, membership context, AppComponent and MemberKey. It should assert that construction completes without a ClassCastException, and that stateProvider, lifecycleProvider, cacheUseCaseProvider, staticProvider, flagProvider and invalidationHolderProvider are all non-null. It should also resolve staticProvider once, to confirm the id-21 factory yields a value and that the cached provider returns the same instance on a second call.